The Smyle widget on the detail page renders outside the app's base theme, so its colors and typography can differ from the rest of the screen. It should pick up the shared app theme and show the newer content layout, with separate "more info" and "checkout" actions. The tile should look consistent with the surrounding UI and keep its existing click tracking.

Right now `SmyleWidgetItemView` calls `setContent` on the optional `composeView` and renders `SmyleWidget` directly. It passes `item.viewState` along with two `SmyleWidgetClickAction` handlers: `onClick` for the checkout tile action and `onInfoIconClick` for the info icon action. Nothing wraps that call in a theme. So whatever Material theme values the composable reads probably come from defaults rather than the app's design system, and that is why the widget can look off.

I'll wrap the content in `As24BaseTheme` and switch to `SmyleWidgetContent`. I'm keeping the same two action constants but mapping them to the new parameters: `ACTION_INFO_ICON_CLICK` goes to `onMoreInfoClick` and `ACTION_CHECKOUT_TILE_CLICK` goes to `onCheckOutClick`. I need to check whether `SmyleWidgetContent` gets its display data some other way, because I no longer pass `item.viewState`. The null-`composeView` case stays a no-op. A test should confirm that each callback dispatches the right action constant and that the content renders under the base theme.